Every backend call checks its outcome with a "success" test, and the name doesn't say clearly what counts as success. The dunning-level load and save should use the same outcome check as the other repositories, so a request that did not fail is handled the same way everywhere.

In the repository, load runs execute3() with the id and checks answer.isSuccess(). On success it builds a DunningLevel from JsonWrapper.getData(answer.asJson()); otherwise it passes answer.getError() into the result. Save picks POST or PUT and uses the same check. On success it parses the body when getLength() is not 0, and otherwise hands back the level that was sent. The project is moving its checks on both Response and Result from isSuccess() to isNotFailed(), so this file has to follow.

I could leave isSuccess() in place and only change what it does. But then the name would still hide what the check really tests, and callers that still use it would be easy to miss. A new name makes every call site get a second look.

The empty-body branch in save matters most. A request that did not fail and has length 0 must still return the level that was sent. The failure branches keep getError().

Tests should cover these cases:
- A load that fails ends up in the result's error.
- A successful save with an empty body returns the sent level.
- A successful save with a body returns the parsed level.